Ad loading in AdSourceAdapter misbehaves. Requests are deferred when the SDK initializer has already finished and dispatched immediately while it is still pending. A delayed load re-enters loadAD rather than actually dispatching. The abort path also ends by throwing. Ads should load reliably once initialization completes.

In loadAD, needCallBack is true when baseInitAgent exists and is not pending, or when delayLoadAdTime is nonzero. That is backwards. Once the init agent is done we defer by 2000 ms, and while it is still pending we fall through to dispatchAdAction straight away, before the SDK is ready. The same inverted check picks the 2000 ms branch. I flip both to test baseInitAgent.pending. In the other branch the runnable calls loadAD(request) again, so it re-evaluates needCallBack. If delayLoadAdTime stays nonzero that probably reschedules forever. Calling dispatchAdAction(adType, request) directly is the right action once the delay has run. Separately, the method above ends with agent.abort(...) followed by "throw null". That turns every abort into a NullPointerException, so I drop the throw.

A test should cover three cases. A pending agent defers the load. A finished agent with delayLoadAdTime of zero dispatches immediately. A nonzero delayLoadAdTime dispatches exactly once. The abort path should return normally. The body of the pending-branch runnable still needs a look.